The doc comment on RoomScreen has a line that runs past the line width the rest of the comment keeps, because the sentence about onClose is crammed onto the end of the line about "ID:" and the nickname. Rewrap it so the comment reads cleanly and matches the file's layout.

The comment above RoomScreen in RoomScreenKt explains token, username and name, then onClose, onOpenRoom, and the onOpenTab/onOpenProfile/onOpenChat callbacks. Today the clause "onClose takes the page off" hangs off the end of the username/name line, with "the stack" pushed to the next line. That makes one line overlong and splits the onClose sentence across two lines. I plan to end the name line at "nickname;" and start the onClose sentence on its own line. The companion edit in the ProfileScreen comment follows the same wrap-only approach.

I only move line breaks. The words and the order of the parameters stay the same, and so does the RoomScreen signature, so callers and behaviour do not change. The new onClose line is still fairly long because it carries onOpenRoom and the tab/profile/chat list. I leave it that way rather than reflow the whole paragraph, which keeps the change small. There is nothing new for a test to check, and any existing build should pass unchanged.